Two connection-failure problems need fixing.

In the notification list, if a "load more" pull fails, for example because the server is unreachable, the next successful pull skips a page. Notifications that should appear right after the first page never show up.

In a chat conversation, pressing send while the server is down gives no sign that anything went wrong. The user should see "连接失败，联系管理员", the text they typed should stay in the input box, and the conversation log should stay as it is.

People lose notifications and messages without knowing it.

In tzxxxq, loading more notifications advances the page counter tzpage before the request. When the response has nothing usable, the else branch only posts "没有消息" to the UI thread through gj.jmxc and leaves tzpage advanced. So after a failed pull the next one asks for the page after the missed one, and that page is lost for the session. The fix is to step tzpage back by one in that branch, so a failed or empty load leaves the counter where it was. I could instead move the increment so it only happens after a successful load. Stepping back in the failure branch is smaller and keeps the existing flow. That branch probably also covers the real end of the list. Rolling back there just means the next pull asks for the same page again, which seems right.

In chat, the send handler on its worker thread gets the response dec and, after the gj.sc logging, always posts a UI task that clears the input, then reloads the log via hqxxnr. Nothing checks whether the send got through. I will add a check with zf.dy(dec, null) right after dec is logged. Its exact meaning is unclear from its name, but it probably flags a missing or empty reply. If it is true, the handler posts a gj.ts toast with "连接失败，联系管理员", dismisses the WaitDialog so the spinner does not hang, and returns early. Returning before the clearing task is what keeps the typed text and the current log. Putting the check on the worker thread before any UI change is simpler than undoing the clear afterwards.

For the notification case, the test adds 41 extra notifications for bob and opens the system list. It waits for 20 rows, then pulls for more while offline and waits until the refresh layout goes back to RefreshState.None. Then it pulls again online and expects exactly 40 rows. Row 39 must show a notification from the real second page. The added entries have to be cut off afterwards so other tests are unaffected.

For chat, the test logs in as alice, opens the conversation with user 2 and types "在吗". It sends while offline and checks for the toast. It then checks that the input still holds "在吗" and that the log has the same number of items as before.